The team/company creation screens are hard to read because of misleading names. In the completion activity, the "id" extra is stored in a field called userId, yet it identifies the group being upgraded. The dialog method's parameter is named type, which shadows the activity's own type field, so this.type and type sit side by side and mean different things. Response callbacks use a one-letter parameter and cast a String to String for no reason. I'd like these names to say what the values are, with no change in behaviour, so the next person editing these screens doesn't misread them.

In the completion activity, initData reads bundle.getString("id") into a field named userId. The only place it is used is submitAuthentication, and only when userType is not 1, where it becomes the argument to ApiUrls.getGroupUpgradeUrl. So the value is a group id, and the field name says otherwise. The doc comment on submitAuthentication and the comment above the userType branch both repeat "userId", so the wrong name is spread through the prose as well.

showTransferDialog is the worse case. Its int parameter is called type, and the method checks this.type == 1 to tell company from team, then checks the bare type == 1 to choose the "don't transfer" wording. Inside one method, two identically named values control two separate decisions. The parameter is a user option, so I'll rename it to option and leave this.type alone. That way the company/team test reads differently from the transfer-choice test, and the dialog texts and the default tip for a team with option 0 stay exactly as they are.

The ResultCallback overrides take String t and call JsonUtil.parseObject((String) t). The cast does nothing because t is already a String. I'll rename the parameter to result and remove the cast in both onSuccess bodies here. This matches callbacks elsewhere that already use result, such as the one in AddChildAccountActivity.

I'm keeping the scope to renaming. I could go further and rename the "id" bundle key or change how the dialog picks its text, but that would touch every place that builds the bundle and would change behaviour. The goal here is readability. The bundle keys ("id", "typeInt", and the others) stay as they are, so callers don't need to change.

The same problems show up in nearby screens, and I'll fix them together so the feature is consistent. AddChildAccountActivity also stores the "id" extra in userId and passes it to sendRequest as the group id in the invite URL, so it becomes groupId there too. BuildTeamFormActivity has the t/cast callbacks and a vague local, backButton2, which becomes pageBackButton. DealDetailActivity has one redundant cast. AuthorityActivity uses short locals (a, a1, m) and the t parameter pattern. Its handleResponse takes a String too, and I'll name that parameter response so it isn't confused with the outer result. Other files in the project probably have the same casts, and I'll grep for parseObject((String) to find them.

The main risk is a missed reference. The old name might survive in a lambda or an anonymous class, or the renamed parameter might collide with an existing field. In showTransferDialog I need to check that option doesn't shadow anything else and that every this.type use remains. A compile catches missed renames. Behaviour has to be identical, so a test should pin down the following. Company upgrade still posts to the group upgrade URL built from the "id" extra when typeInt isn't 1. The transfer dialog tip for each pair of (this.type, option) is unchanged. The invite request still sends the same id. The team-name check still shows the taken-name toast when pass is 0.